The store search list screen no longer builds. The store home contract that it implements now carries the home page's callbacks: total count, location result, home list, home coupons, school list and gift package. The network layer's old common-error factory has also been replaced. The list screen needs to satisfy the current contract and report load failures through the current error type. A failed load must still show the usual failure state. The home-page callbacks have no meaning on this screen, so they should do nothing. The store list's own behaviour must not change.

Right now the list fragment handles its data in two branches. When the result is not usable, it calls onLoadFailure(RequestErrorFactory.createCommonError()). That factory is gone from the network package, and failures are now carried as ErrorResponse values built through ErrorFactory. So I replace the call with ErrorFactory.loadErrorFrom(null), which should give the generic "load failed" error when there is no server response behind it. I still need to check that loadErrorFrom copes with a null argument and returns a non-null ErrorResponse with a sensible message. If it doesn't, the failure view could show an empty text.

The other break is the contract. StoreHomeContract.View now declares setTotalCount, onLocationFinish, onGetStoreHomeListSuccess, getHomeCouponsListFinished, getSchoolListFinish, getGiftPackageSuccess and receiveGiftPackageFinish. Several of these take ErrorResponse, LocationBean, StoreHomeBean, HttpResult of HomeCouponsBean, SchoolInfo and GiftPackage, so those imports are needed. onGetStoreHomeDataSuccess apparently is no longer part of the contract, so its @Override has to go or the build fails. I leave the empty method in place for now. It is probably dead, and I should check whether anything still calls it before deleting it. I could split the contract so the search list only sees store-page callbacks. That would touch the shared presenter and the home page, though, and widen this change a lot. Empty implementations, with a comment saying the home-page parts don't apply here, are the smaller and more honest fix. The cost is that StoreHomePresenter must never drive those callbacks from this screen. It is probably worth checking that it doesn't.

A test should cover two things. First, an unsuccessful or empty result still reaches onLoadFailure with a non-null error, and the loading layout enters its failure state. Second, calling any of the new no-op callbacks on this fragment neither throws nor changes the list. The successful path should still end in onLoadSuccess(data), as before.